The board's accessor for whether the game is frozen is spelled getFreezGame, with the "e" missing from "Freeze". Every UI test that waits for play to pause or resume has to call that misspelled name, and it reads like a typo wherever it turns up. I want the accessor to be called getFreezeGame and every caller, including all the test classes, moved over so nothing still refers to the old spelling. Game behaviour must not change: a pickup message, the quick bars and the menus should freeze and unfreeze play exactly as they do now.

Today the board exposes the frozen state through getFreezGame. The tests lean on it heavily. walkUntil uses it as the stop condition when the hero steps onto a pickup, waitUntil uses its negation to detect that play has resumed, and plain asserts check it while a message box or quick bar is open. In this shield test it guards the first screw, the shield pickup and the "play again" wait, and the second-screw test asserts the game is not frozen. The misspelling is only a naming problem. What the method returns is fine.

I'll rename the accessor itself to getFreezeGame rather than add a correctly spelled alias next to the old one. An alias would leave two names for the same state and let the typo linger in new code. This is an internal class driven by our own tests, so nothing outside the project probably depends on the old name. That needs a quick project-wide search to confirm, including any production callers in the board, hero or HUD code. Because Java resolves names at compile time, any caller I miss will fail the build rather than misbehave quietly. The setter and any backing field may share the misspelling. I should check them and decide whether to rename them together so the pair stays consistent.

The test sweep touches ShieldTest, ItemBarTest, PickupsTest, MenuTest, HudTest, ShopTest and WeaponsTest, plus whatever other callers the search finds. Each call keeps its lambda shape, negation and timeout, so the only change is the name. No new test is needed. The existing suite compiling against the new name and passing unchanged is the check that behaviour stayed the same.